In AccountHttpAccessor, the JSON post method and postMultipart each store the trust managers and the HTTP result in local variables that are used only once and then returned. This padding makes short methods harder to read. Make them return the call result directly, with no change in behaviour.

Both request methods end the same way. They call defaultTrustManagers() into a local trustManagers array, pass that into post or multipartPost together with the URL, headers, payload and timeout, store the returned string in httpResult, and return it. Neither local is read anywhere else, so they only add lines. I plan to inline both, passing defaultTrustManagers() straight as the last argument and returning the call's result.

The evaluation order changes slightly: defaultTrustManagers() is still called once per request, but now after the encrypted body is built rather than before, so its side effects and exceptions come after the encryption's. In the JSON method, the debug log of jsonParams and the aesNoPadding encryption using requestParamsToken are untouched. In postMultipart, the optional "picdata" file entry is untouched.

I am not adding a shared helper for the two methods because they call different base methods. No caller needs to change, and the TrustManager import probably stays in use through defaultTrustManagers' return type. Existing tests should show that each method still returns exactly what post or multipartPost returns, whether or not a file is given.